Every target a user creates currently ends up visible to other users on the target square, with no way to keep one private. Adding and editing a target should offer a public/private choice that is remembered and shown again when editing, and the square's "others" page should list only public targets.

Reminders are also unreliable. A target fires only if the service's tick lands in exactly its second, so a slightly late tick skips it. Two targets due at the same time share a notification, so one replaces the other. Each due target should notify exactly once, even when a tick runs late.

The reminder service re-posts its runnable every 1000 ms. On each run it loads all stored `TargetEntity` rows and fires a target only when `System.currentTimeMillis() / 1000` equals `entity.getTime() / 1000`. `postDelayed` guarantees no exact timing, so a tick that slips past a target's second never matches it, and the reminder is lost silently. The notification id is also the current epoch second. Two targets due in the same second are matched on the same tick and get the same id, so the second notification replaces the first. Both problems come straight from the existing comments and code.

I could loosen the check to `second <= now` and delete or flag each entity once it fires. That writes back into the table that `MainActivity` fills, and it adds bookkeeping. A simpler option is to keep one `long lastSecond` that records the second already covered. It starts at the service's start in `onCreate`, and each tick moves it to `now`. A target fires when its second is greater than `lastSecond` and no later than `now`. The windows are half-open and sit next to each other, so a late tick covers the whole gap, nothing fires twice, and anything already past when the service starts stays quiet. I read `now` once at the top of `run()` so the comparison and the update use the same value. For the notification id I use the entity's own id, `getId().intValue()`, which makes targets due together show separately. Rows loaded from the DAO should always have an id.

For visibility, `TargetItemBean` needs an `isPublic` int with a getter, and its class comment should say what 1 and 0 mean. `AddTargetActivity` needs a switch in its layout. It sends `isPublic` as 1 or 0 with the other save params, for both add and update. When editing, it restores the switch from `getIsPublic() == 1`. The square's "others" page only hides private targets if the service filters on this field. I still need to check that the backend stores and filters it, and that a target added without the param defaults to private.

In the test helpers, `addTarget` gets an overload that takes `isPublic`. The existing three-argument version passes 0, so current callers keep their meaning.

The tests should pin these behaviours:
- Add and edit: turning on the switch saves the target with `getIsPublic()` equal to 1, the edit screen opens with the switch checked, and turning it off saves 0 without changing the other fields.
- Square: one user adds a public and a private target, and a second user sees only the public one. The others adapter holds two items (the target plus the "没有更多了！" footer). While I'm there, I'll assert the "目标广场" title, the office page footer, and that the add button opens `AddTargetActivity` with no fill extra.
- Reminders: the test adds a second target at 12:01 and expects both stored, in the order "阅读 散步", which assumes `loadAll` order. It sleeps until 1500 ms past the due time so the next tick falls after the due second, then idles twice and expects exactly two notifications, one per target, with no duplicate from the extra tick.

The notice test on the main page also deletes every target and resumes the page. It then expects the empty state again and an adapter count of 0. I still need to check whether resume already reloads the list, or whether that needs work too.